Icons built with createStateListDrawable in BitmapUtils do not react to touch. The method hands back one tinted drawable, so the pressed colour the caller passes seems to have no effect. Callers expect the icon to show the pressed colour while it is held and the normal colour the rest of the time.

Today createStateListDrawable only forwards to the four-argument getTintedDrawable with color and pressedColor and returns a plain Drawable. Despite its name, it builds no state list, so nothing switches when the view is pressed. What that overload does with pressedColor still needs a look, but probably it cannot work as a true pressed/normal selector. My plan is to build a real StateListDrawable. It holds two copies tinted through the three-argument getTintedDrawable: one under state_pressed, and one under the empty state set as the fallback. The order matters because the first matching state wins, so the pressed entry has to be added first. Either tint can come back null, so I skip any null entry and do not pass it to addState.

I am narrowing the return type to StateListDrawable. Callers that assign the result to Drawable still compile, but I should check every caller. A test should press the view and confirm the drawable's current state picks the pressed copy, then check that the unpressed state falls back to the normal one.